Several activities carry dead code. There are unused local variables that only bind singletons such as LoginManager.INSTANCE and WeChatManager.INSTANCE. There are placeholder static int constants that nothing reads. There are reads like WeViewActivity.CLASS_INIT whose comments claim they force class initialization. This clutter misleads readers and hides the real logic. It should be removed without changing any behavior.

In LoginActivity, onLateInit assigns LoginManager.INSTANCE and WeChatManager.INSTANCE to locals that are never used. It also calls the static LiveData fields loginCode and loggedIn directly. The two ClickableSpan handlers read WebViewActivity.CLASS_INIT into an unused local before calling WebViewActivity.Launcher.launch, and a comment says this "makes sure" the class is initialized. LoginActivity also declares its own CLASS_INIT, set to 0 in a static block. These forms only add noise. Accessing a static member of LoginManager, WeChatManager or WebViewActivity.Launcher already initializes whatever the JVM needs, so the extra reads are not needed for ordering. I'm deleting them rather than replacing them with comments or helpers, because nothing should take their place.

The edge case is whether anything reads LoginActivity.CLASS_INIT. If something elsewhere does, removing the field breaks compilation, so I will search the project before deleting it. WebViewActivity.CLASS_INIT stays where it is defined. The same cleanup applies across other activities, fragments and ApiClient, which have matching unused INSTANCE locals and dummy constants, so I'll sweep those together. No runtime behavior should change. A test should confirm that tapping the agreement and privacy links still launches WebViewActivity with the right URL. It should also confirm that the login code and logged-in observers still fire.